There is no test showing that an ad push page can open its target through the miniqb JavaScript bridge. Pages send the target id as a JSON number, not a string, and an id of 0 means "open the target in the current window". If the bridge mishandles a numeric id, ad clicks from the push bubble silently go nowhere. I want a test that drives the bridge the way a real page does, with a numeric id of 0, and checks that the main web view actually loads the target URL.

The existing test that answers getMainWebViewInfo('cb') already finds the push bubble's ad page inline. It calls MidPageController.mMidPage.prepareMsgBubbleData with an ad URL, reaches into MidPageView's private mMsgBubbleView field by reflection, and takes the underlying android.webkit.WebView from the bubble's getADWebView(). From that web view it pulls the "miniqb" JsMiniQBExtensions interface through the Robolectric shadow. A second test for openADPushUrl needs exactly the same ad page, so copying that reflection block again would leave two brittle copies of the same lookup.

I will move the lookup into a private static helper, adPage(), which prepares the bubble data and returns the ad web view. The existing test then calls it, and its assertions stay as they are. I prefer a helper over a shared setup method because only some tests in this class need the bubble, and the preparation has to happen after openMiniQB and the looper idle. A setup method would run too early or for tests that don't want it.

The new test boots the host, opens MiniQB on a main page, idles the main looper, and gets the bridge from adPage(). It then calls openADPushUrl with a JSON payload whose targeturl is a promo page and whose targetid is the bare number 0, not the string "0". The numeric form is what pages really send, and it is the case most likely to be mishandled if the parser expects a string. The id 0 means the current window, which gives a clear observable result: after another idle, the web view from MidPageController.getInstance().getWindowManager().getCurrentWebView() should report the promo URL as its last loaded URL.

The test should pin down the numeric id and the load into the current window, and nothing more. I won't assert anything about new windows or other ids. Whether openADPushUrl currently accepts a numeric targetid is something I still need to confirm by running the test. If it fails, the fix belongs in the bridge's parsing, not in the test.